The loaders built on DelegatingGraphSource use different names for the same operations. One says enter/leave/readValue/enterChild/children, and another says setGraph/cleanup/getGraphs. The base class's navigation API should have one consistent vocabulary, and every subclass should call it the same way so the code is easier to read and maintain.

GraphLoader2 walks an IGraph through its DelegatingGraphSource base. It calls enter(graph), reads version, description and author with readValue on entries of strings, descends with enterChild(strings[2]), iterates children(), and calls leave() in two nested finally blocks. GraphImportTask does the same kind of work, but through setGraph, getGraphs and cleanup. I'm settling the base class on a single set of names: applyNode, getString, selectNamed, getChildNodes and releaseGraph. Each subclass then switches to those names, and its control flow stays as it is. That includes the early return false when selectNamed fails, the verbose return, and the paired releases in finally.

This is a rename across the whole hierarchy, so I probably can't keep aliases alongside it. Every other subclass and caller of the old names still needs a look. Existing tests that load a graph and check name, version, description, author and the child names should pass unchanged. The missing-child path should still return false and still release.